Releasing an account session re-registers the logout callbacks instead of unregistering them, so they can outlive the session or pile up across setup/release cycles. Release should undo setup. The injector's setter must also accept the controller's new type for the startup data refresh field.

Right now `onComponentReleased` calls `addCallback` on the logout interactor for four listeners:
- the chat logout listener
- the startup data refresh interactor
- the configuration listener
- the data logout listener

The injector's doc on `setLogoutInteractor` matches that, claiming setup removes callbacks and release adds them back. The controller's own comment says each release call undoes the matching call in `setUpAccount`, so setup probably adds these callbacks. If so, release adds them a second time rather than dropping them.

The fix in the controller is to switch to `removeCallback`. The injector's doc then has to say that setup adds the logout callbacks and release removes them. It must still say the field is set before either runs.

The controller's `startupDataRefreshInteractor` field and getter now use `app.application.AppComponent`. So `setStartupDataRefreshInteractor` must take that type, and the old startup import goes away. One instance serves as both a login interactor and a logout callback, so release has to remove it in both places. A test should check that after setup then release, the logout interactor holds none of the four callbacks. It should also check that repeated cycles leave no duplicates.